On the challenges tab, the "Today" row of running challenges keeps the list of challenges but shows nothing for them. Each running challenge should get its own card with a check box that marks that challenge done or not done. For that, each row needs to know which challenge it stands for.

ChallengeRow's full constructor always sets challenge to null, so no row built through it carries its Challenge. The today row in ChallengeRowViewHolder needs to build one card per running challenge from PurchaseIdUtil.buildChallengeRows. When the check box on a card is toggled, the listener has to know which Challenge to mark, and a null field gives it nothing to work with. Looking the challenge up again by id is possible. Passing the object the builder already holds (q) is simpler and avoids a second lookup.

I'm adding an overload that takes the Challenge first. The existing constructor delegates to it with null, so the other callers keep their current behaviour. The builder then passes q. Card recycling through viewCache lives in the view holder. A test should check that rows from buildChallengeRows carry the same Challenge instance they were built from, and that rows built through the old constructor still have a null challenge.